When a password login fails, a dialog asks the user to reset their password and go to the reset page. This auth listener does not fit the dialog's current click API, and it cannot take a null phone number or password from callers. The failure path should compile and work again, and the reset page should still get the phone number prefilled.

This listener handles the result of a phone-and-password login. On failure it closes the progress dialog and branches on errorCode. For the "security protection upgraded, reset your password" case it builds an XSBDialog with cancel and "去重置密码" buttons. It then registers setOnPositiveClickListener with a lambda that takes (dialog, isPositive), and when isPositive is true it puts phoneNum into a Bundle so the reset page can prefill it. The lambda already branches on isPositive, so it is really a general dialog click handler. I'm switching to setOnDialogClickListener, which takes the same two arguments. That keeps the body as it is, and the cancel button keeps its current behavior because only the positive branch acts.

The constructor types phoneNum and password as non-null String. Callers, such as the Kotlin login helpers that take String? phone values, may pass null. So I'm making both parameters String?. I still need to check that every use of them, including the bundle put and any passport call, accepts a nullable value. A test should fire the reset-password error code and confirm that tapping the positive button opens the reset page with the phone number in the bundle. It should also confirm that tapping cancel only dismisses the dialog, and that a null phone number does not crash.